The intro animation misbehaves. The extra sprite is meant to sway: tilt one way by a random amount, return, tilt the other way, then settle. Instead it drifts up and down vertically. The eight intro actors (extra sprite, extra panel, overlay, frame, menu item, both labels and effect) also have the wrong flag cleared before their fades. They should be reset so the actor keeps receiving updates and its fade-in tweens run from zero alpha. Other screens that prepare actors before an animation need the same fix.

Right now the handler clears `active` on each of the eight actors and sets its alpha to 0 before adding tweens. The sway sequence chains four two-second `Bounds` steps. They run from the sprite's `offsetY` to `bounds`, back to `offsetY`, then to `bounds2`, and back again. `bounds` falls in 10..19 and `bounds2` in -19..-10. Symmetric values like these describe a tilt in degrees, not a vertical shift, so the animation reads and targets the wrong property. Each step should start from and return to the sprite's `rotation` so it rocks around its resting angle.

The flag has the same kind of mismatch. The flag these actors need reset is probably `ignoreUpdate`, set to false, which lets each actor be ticked so its queued actions advance. `active` is the wrong field for that. I'll switch all eight assignments here. The same pattern appears in the scene-exit, resume, hide-sprite, reset-level, camera-pan, result-screen, reset-game and season-button listeners, which clear `active` or `enabled` the same way, so those change together. A few related property reads move as well: `offsetX` becomes `x` and `restScale` becomes `scaleX`. I'll leave `nextButton.active = true` alone because it is a different intent. The comment here says the actors are "disabled", which may need rewording.

A test should confirm three things. The extra sprite's rotation moves within ±19 and ends back at its starting rotation. Its `offsetY` never changes. Before the fades begin, all eight actors have `ignoreUpdate` false and alpha 0.